The preview option builders in HelperTextPreviewProvider size their name lists through a local helper, CollectionsHelper.collectionSizeOrDefault. Other classes in the project do the same job through their own differently named helpers, such as CollectionSizes.sizeOrDefault, RawFilesCompat, Iterables and IterableUtils. The result is several duplicate utilities for one small rule: use the collection's size, or 10 when the size is unknown. I want this file, like the rest of the codebase, to use the standard Kotlin collections function for that rule. Preview behaviour should stay exactly the same, and there should be one fewer local helper to keep in sync.

Each option row in HelperTextPreviewProvider builds an ArrayList of enum names. It sizes the list with CollectionsHelper.collectionSizeOrDefault(X.entries, 10), then loops over the entries adding option.name(). The OTP branch does this for SizeOption, StyleOption, StateOption, TitleOption and, twice, ContentTypeOption. The default branch does it for VariantOption, ContentOption and LabelOption. The capacity only pre-sizes the list. The comment says the count comes from the entries, with 10 used when the size is not known. The contents and their order come from the loop alone.

The problem is duplication rather than a bug. The same "size or 10" rule is implemented under several names in different classes. Kotlin's standard library already provides it as CollectionsKt.collectionSizeOrDefault in kotlin.collections, and the project already depends on that library, given the kotlin.reflect and kotlinx imports elsewhere. Calling the library function everywhere removes the local copies and makes the call sites read the same in every file.

I could keep CollectionsHelper and have it delegate to CollectionsKt. That still leaves a pointless layer, and the other files are being switched straight to CollectionsKt, so this file should be too. I could also drop the capacity hint and use a plain new ArrayList<>(). That would change allocation behaviour for no gain, and the comment explicitly documents the pre-sizing, so I keep the hint and the default of 10.

The edge cases are small. The entries objects are enum entry lists, so they should be Collections. The library function then returns their real size, and the 10 fallback applies only to a non-Collection Iterable. That matches what the comment says the old helper did, though I should confirm the old helper had the same semantics before relying on that. Capacity never affects what ends up in the list. The selected indices still come from ordinal(), and the names are still added in entries order, so the pairing the comment warns about is untouched. Nothing else in the method, such as the setters, the DefaultLambda and OtpOptionCondition conditions, or the ToggleOption rows, needs to change.

In this file I add the import kotlin.collections.CollectionsKt and replace all nine call sites so that no use of CollectionsHelper remains here. The same swap happens in PropertyDescriptorFactory, ChannelIndex, MultiTypeHolder3, MultiCaseFunction and ComputableFeedItemModel, replacing the various local helpers. That last file also moves from MathUtils.roundToInt to MathKt.roundToInt. Once no callers remain, CollectionsHelper and its siblings can probably be deleted, but I need a project-wide search to confirm that before removing them.

A test should build the option lists from both branches and check three things. Each SelectOption's names match its enum's name() values in declaration order. The selected index equals the current ordinal. The two ContentTypeOption lists, leading and trailing, are identical. A small check that collectionSizeOrDefault returns the real size for a Collection and 10 for a bare Iterable would pin down that the library function keeps the documented rule.